The shop (道具商城) test only covers buying from the hot-items list on the shop's front page. Its other entry points have no coverage at all: the prop-card list, the pretty-number (靓号) list and the beike gift list. Each of these opens its own list screen with its own buy sheet. We want a test that goes through all three the way a user would. It should check that the right amount of 星钻 or 贝壳 comes off the balance, and that a bought pretty number then shows up as the user's own. A regression in any of these purchase paths would then be caught.

The shop test class already has a private helper, openFirstHotItem. It starts the main activity, switches to GxzbFra, taps tvDjsc to open DjscFra, waits until the shop holds three hot items and five categories, and then taps the first hot row to get its DaoJuShowDialogFra. The navigation to the shop is buried inside that helper, so a new test that needs the shop host but not the hot item can't reuse it. I'll pull the navigation out into openShop, which returns the host activity paired with the DjscFra. openFirstHotItem then calls it and keeps its current behaviour. The new test needs the host because the llDjk, llLiangHao and llBkzq entry points are looked up on the shop's host activity.

For the new test, I sign in a fresh phone number, credit 2000, and convert 50 星钻 into 贝壳 through xingzuanDuiBeike. That leaves 1950 星钻 and 50 贝壳, which gives each purchase a known starting balance. Each list (DjkListFra, LiangHaoListFra, BkListFra) opens on the shop host, and I wait until its list reaches the expected size: 2, 3 and 2. The buy flow is the same on all three lists, so it goes into a small buy helper. The helper clicks the row, idles, finds the first DialogFragment in the list fragment's childFragmentManager, and waits until that sheet's tvZuanshi shows text before clicking tvBuy.

That wait matters because the sheet probably loads the balance asynchronously, and buying before it is filled in could misbehave. I look the sheet up by type DialogFragment rather than by a concrete class, since the three lists likely use different sheet classes. For the pretty-number list I don't assume row order. I find the index of the entry whose no is "666666" and buy that row. Then I check myLianghao to confirm the number is really owned, not just that money was taken.

The assertions go through the me endpoint: xingzuan drops to 1850 after the 100 rename card, then to 851 after the 999 number, and beike drops to 40 after the 10-贝壳 rose. Each check sits inside TestServer.await so it doesn't race the network call. These figures assume the test server's seed catalogue prices and ordering (the rename card and the rose at row 0), which I still need to confirm against the server fixtures. The other existing tests in this class should be unaffected, because openFirstHotItem behaves the same after the refactor.